The upload dialog in SelectFileDialog sets its window background with a bare magic number, -1, plus a comment explaining that it means opaque white. This is hard to read at a glance. It should say "white" directly, with no change in how the dialog looks.

In onCreate, SelectFileDialog gives its window a ColorDrawable built from the literal -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The code is correct, but only the comment beside it explains the number. A reader who skips the comment, or a later edit that drops it, is left with a colour that looks like a sentinel or an error value. I want the intent written in the code itself, so I use the platform constant Color.WHITE. Its value is the same 0xFFFFFFFF, so nothing changes at runtime, and the comment is no longer needed.

I choose Color.WHITE over a hex literal like 0xFFFFFFFF.toInt() because it reads as intent rather than as a bit pattern. A colour resource would need layout or resource work that this fix doesn't call for. The only other edits are the android.graphics.Color import and removing the comment. The background should look exactly as before, so a visual check of the dialog is enough.